The gift bottom sheet no longer fits the reworked profile and gifts API on its view model. The current profile can now be empty until it has loaded, the model flag is read as a property, and the gift list is exposed as a stream property rather than fetched through a call. The sheet should keep its behaviour on that API. The coins group and balance should appear only once a real profile is known. A tap on a gift must decide between the shop and sending based on the loaded profile, never on an empty one.

Right now the sheet treats every value from `viewModel.myProfile` as a full profile. It calls `it.profile.isModel()` to reveal `coinsGroup`, formats `it.profile.coins` into `balance`, and on a tap takes `myProfile.first()` to compare `coins` against `entity.coins`. The gift list comes from `viewModel.getGifts()`, both for the adapter and for looking up the sent gift by id. The view model now emits a nullable profile, probably null before loading finishes. It exposes `isModel` as a property and `gifts` as a property. So every one of these reads has to change.

For the two display collectors, a null emission should leave the views alone. Visibility is only ever set to VISIBLE, so testing `it?.profile?.isModel == false` keeps a null or model profile in the layout's state. The balance collector can skip the emission with `return@collect` when coins are unavailable, so it never prints a placeholder. The tap handler is the delicate part. Plain `first()` would now return whatever is current, possibly null, so I use `filterNotNull().first()`. That suspends until a real profile arrives and still reads it exactly once, keeping the "one tap, one navigation or send" rule. I prefer this to bailing out on null, because bailing would silently swallow a tap made just after the sheet opens. The `gifts` rename is mechanical in both places. The sent-gift lookup keeps its present behaviour, and I am not touching it here.

Whatever builds `myProfile` and `gifts` in the view model still needs a look to confirm the null-then-value sequence. Tests should check several cases. A null emission must neither crash nor show the coins group or change the balance. A non-model profile with 40 coins tapping an 80-coin gift must go to the shop. A model profile must send regardless of coins. A tap made while the profile is still null must act once it loads.